In the publish dialog, the character counter goes stale. If a user types text and then deletes it all, or leaves only spaces, the counter keeps showing the old count instead of 0/200. The counter should always reflect the current trimmed length, including zero.

Right now `afterTextChanged` trims the input and then does everything inside an `isNotEmpty()` guard. That guard covers both the 200-character toast and the update of `binding.tvCount`. So when the field becomes empty or all blank, nothing runs and `tvCount` keeps whatever it last showed. The guard is the cause. It adds nothing for the toast, because an empty string can never have length 200.

I'll drop the guard. The equality check for the toast stays as it is, and the counter is set every time the text changes. An empty or whitespace-only field will then read "0/200". The toast still fires only when the trimmed length is exactly 200, and I'm leaving that behavior alone. The comment that claims a blank field leaves the previous count unchanged has to be rewritten to say it shows 0/200.

A test should type some text, clear it, and confirm the counter reads 0/200. It should also enter only spaces and confirm the same result. Finally it should check that "  abc " still shows 3/200.